The integrity checker is written against types and calls with unclear short names, such as a_2, b_2, d_2, e_2, l_2, g_2, kf.o and nf.e_2. They do not say what they are, so the class is hard to read and review. It probably does not build against the Play Integrity, Play services tasks and jose4j libraries the app depends on. I want the class written against those libraries' public names. Requesting a token, decoding it, retries and verdict callbacks must behave exactly as they do today, so the class can be maintained without guessing what each call means.

Right now the checker keeps a client of type a_2 and creates it lazily with b_2.a(App.getContext()). It builds a request through d_2.b().b(nonce).a(), where the nonce is Base64-encoded. It calls client.a(request) to get an l_2<e_2> and attaches one callback with g(...) and another with e(...). Decoding parses the token with of.c_2.c into an o, calls s(key) on it, and parses that object's D() into an nf.e_2. It then Base64-decodes that object's t() into the JSON payload. The checked exception on that path is g_2, which is declared on evaluateToken and caught in onTokenReceived together with JSONException. The response's token comes from response.a().

None of these names carries meaning. Anyone changing the retry or verdict logic has to work out from context which call starts the request and which callback handles success or failure. The build probably expects the real library classes anyway. So the need is to use the public names, not to change behaviour.

I'll map each call by its role. The client becomes IntegrityManager, created with IntegrityManagerFactory.create. The request becomes IntegrityTokenRequest.builder().setNonce(...).build(). The task becomes Task<IntegrityTokenResponse> from requestIntegrityToken, and response.a() becomes token(). On the decoding side, the parser becomes JsonWebStructure.fromCompactSerialization, the outer object JsonWebEncryption with setKey and getPayload, and the inner object JsonWebSignature with getEncodedPayload. The exception becomes JoseException. I could instead wrap the unclear types behind small helpers of my own, but that only adds a layer over names that still mean nothing. Using the library types directly is clearer and matches their documentation.

The mapping has to keep semantics exact, and that is where it could go wrong. The g callback currently routes to onTokenReceived and the e callback to onTokenError. So g must become addOnSuccessListener and e must become addOnFailureListener, not the other way round. Swapping them would pass exceptions where the decoder expects a response, so it would not compile. The two casts also matter. The outer compact string is the encrypted structure, and its payload is the signed one. The JSON is still obtained by Base64-decoding the signature's encoded payload and reading it as UTF-8, so that step keeps its current form. The throws clause and the multi-catch must both move to JoseException together. Otherwise evaluateToken or onTokenReceived fails to compile.

Beyond this class, the build configuration probably needs a look to confirm that jose4j, the Play Integrity library and the Play services tasks library are declared. Any other code that still refers to the old short names should be checked too. The nonce text, attempt counting, the throttle multiplier and the main-thread notifications need no change. The decision logic after the JSON is parsed stays as it is.

For tests, a Robolectric test should call IntegrityChecker.getInstance().checkIntegrity with a few modes, collect the verdicts passed to the consumer, and idle the main looper. It should then assert how many verdicts arrived and what each one was. That pins down that the requesting, callback and decoding paths still end in a notification on the main thread after the rename. Each test should reset AppStatics beforehand and close and delete the box store afterwards, so runs do not leak state into one another.